Tab-highlighting code sets the selected tab's text paint flags with the bare number 8. A reader can't tell that this means underline without looking it up. The code should say what it does in readable terms, and the selected tab should look exactly as it does now.

In MenuItemClickListener2, when the clicked view matches a tab, the tab gets the selected text color, setFlags(8) on its paint, and the selected background color. The value 8 is the underline text flag in Android's Paint, so I can swap in the named constant Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The value passed stays the same. I'm only replacing the literal here, not rewriting the method with setPaintFlags or an OR onto the existing flags. That kind of rewrite would change rendering: setFlags(8) clears anti-aliasing and every other flag, and that reset is probably what keeps the selected and unselected states distinct.

The same literal shows up in SearchTextWatcher and TabSelectListener, so I'll convert those too, along with the comment in TabSelectListener. Other places that use 8 still need checking. The 257 values for unselected tabs mix two flags. I'll leave them as they are for now. Any test only needs to confirm that the selected tab's paint flags still equal 8.